The item tests call item methods directly: use, finish eating, release the bow draw, hurt an enemy. This skips the path a real player's action takes through the server, so a broken use, eat, draw or attack flow would still pass. The tests should drive each item the way a player does: use it from the hand, let the world tick, eat to the end, draw and release the bow, and hit a real entity. They should still check the same outcomes: leap, cooldown, teleport to yvxzlight, morph target and arrow detonation.

Right now the tests take a shortcut for each item. The treachery and gospel tests call m_7203_ on the item and read the result's m_19089_().m_19077_(). The apple test calls m_5922_ with a fresh stack, so the effect fires as if eating had already finished. The gospel test calls m_5551_ with a made-up remaining-use count to fake a draw length. The morphing rod test calls m_7579_ with the player as both target and attacker. None of these goes through the player's game mode, hand contents, ticking or the attack path, so the tests prove only that the item methods work when called alone.

I want every interaction to start from the player. For a use I call m_6261_ on the player's game mode (f_8941_), passing the player, the level, the stack and the main hand, and I check the returned result's m_19077_() directly. For treachery I pass m_21205_(), the main-hand item. I still need to confirm the test already puts treachery in the main hand earlier, because this call uses whatever is held there. The first call must succeed, and the second must fail because of the cooldown, just as before.

The apple needs the most care. I put the apple in the main hand with m_21008_, start using it, and then tick until the player is no longer using an item (m_6117_), with a limit of 100 ticks so a broken eat cannot hang the test. I also move the player from y 70 down to y -60 and tick 5 times first. The likely reason is that -60 is on or near the ground of the test world, so the player has settled and is not falling in mid-air while eating. After the teleport the player is moved within a tick and may already have started to fall. So the y check loosens to within 0.5 of 100, while x and z keep the tight tolerance.

For the gospel bow I stop faking the remaining-use count. I start the draw through the game mode, tick 2 times, and release with m_5810_. That must not store GospelLastArrowUUID. Then I draw again for 24 ticks and release, and that must fire the arrow and record its UUID. The detonation part keeps the sneaking flag. It now goes through the game mode with the bow stack. The first use must succeed and remove the arrow, and the second use, with nothing left to detonate, must fail.

The morphing rod test should show that a real hit records the target. A player hitting themselves is not a realistic case. I hold the rod in the main hand, create a second ServerPlayer named "Other" and add it to the server, and spawn a Villager near the player at y -60. The player attacks the villager through host.attack, and MorphEntityId should then read minecraft:villager. Hitting the other player afterwards should change it to minecraft:player. This also checks that a second hit replaces the stored id instead of keeping the first one.

Only the test file needs to change. The new imports are ServerPlayer, EntityType and Villager. The tests rely on helpers that already exist: Host.tick, Host.attack and the server's addPlayer. I still need to check that attack sends the hit through the normal player attack path; otherwise the rod test would bypass it just as before. All the existing assertions keep their meaning.